The audio player class relies on bare numbers whose meaning is only known from memory: an SDK level of 28 for the AC-4 sync workaround, a flag value of 4 for end of stream, an output index of -2 for a format switch, and a clock state of 2 for playing. Readers have to guess or look these up, and a slip in one would go unnoticed. I want these spots to state their meaning plainly in the code, using the platform's and the clock's own named values, with no change to how playback behaves.

Today the player checks `Build.VERSION.SDK_INT <= 28` before setting "ac4-is-sync". It tests `flags & 4` in both branches of the input path, the empty-buffer one and the data-plus-end one, to spot the end of stream. In the output path it sets `index = -2` after a channel-mask switch, and later tests `index != -2` to decide whether the AudioTrack must be rebuilt. It also writes `clock.state = 2` before `mAudioTrack.play()`. Each of these numbers matches a platform constant: `Build.VERSION_CODES.P` is 28, `MediaCodec.BUFFER_FLAG_END_OF_STREAM` is 4, and `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED` is -2. So swapping in the names keeps the compiled values the same and makes the intent readable.

For the clock I use `PlaybackClock.STATE_PLAYING`. I still need to check that it exists on the clock's type and equals 2. Whatever reads `clock.state` elsewhere probably compares against the same numbers, so if the constant's value differed, playback state would quietly break. I keep the assignment inside the `synchronized (clock)` block. I also keep the -2 sentinel paired in both places, the assignment and the later comparison. Naming only one side would hide that they have to match.

I am keeping this to the constants listed, not reworking the control flow around them. The "flag 4 marks the end of the stream" comment can stay. Behaviour should not change at all. A test should still confirm that an empty buffer with the end flag runs end-of-stream handling. Data carrying the end flag should be queued first. A channel-mask change should still rebuild the AudioTrack, and the AC-4 sync key should be set only on SDK 28 and below.